Status lookups can hang indefinitely when the server accepts a connection but stalls while sending the reply. They also abort the background task when the user ID holds characters that are illegal in a URI, instead of failing cleanly. Both should end in an ordinary failure so the caller is always notified.

In getStatus the HttpParams get only a connection timeout, so once connected, a read can block forever. The user ID is appended to the query unencoded, and URI.create throws IllegalArgumentException for characters that are not legal in a URI. Because the background task catches only IOException, that unchecked exception escapes doInBackground instead of being logged with td left null. The DefaultHttpClient's connection manager is also never shut down. I'll add a socket timeout with the same requestTimeoutMS and shut the connection manager down after the response arrives. I'll also catch IllegalArgumentException next to IOException, so a bad ID follows the same failure path.

I could encode the user ID instead. That changes what the server receives, though, and GetOwnedToys and Claim share this pattern, so they get the same fix. A test should show that an ID containing a space fails cleanly rather than crashing.